The author profile screen reads view-model state whose names say something other than what it holds. The selected author's id lives in a field called adviceText, and the author's quote count lives in one called page. Anyone reading the profile card or author header has to trace the loaders to find out what these values are. The state should be named for what it holds, so the profile code reads correctly and is hard to misuse.

In this file, ProfileCard collects viewModel.adviceText as an int and passes it to AdviceViewModel.imageResourceFor to pick the portrait. The header composable below it collects viewModel.page as an int count and shows it next to the author's subtitle. Neither value is advice text or a page. adviceText is the id that ImageClickHandler sets when a portrait is tapped, and the reload, quote and count tasks query by it. page is where LoadPageTask publishes the result of counting advice rows whose saidby matches that id. The names mislead, and the doc comment on ProfileCard repeats the wrong one.

I'm renaming the fields on AdviceViewModel rather than only adding comments in the composables: adviceText becomes selectedAuthorId and page becomes authorQuoteCount. A comment would leave every other reader of these fields still confused. While I'm there, I'm also renaming themeState/theme to authorQuotesState/authorQuotes and isReady to isLoading, and the tasks' Continuation parameter to completion.

Every reader and writer has to change together, or the build breaks: the click handler, the share card lambda, the three load tasks and this file. The behavior should not change. A quick check should confirm that tapping a portrait still shows the same image and the same quote count on the profile.